The e-commerce screen loads the wrong data when it opens. It is supposed to fill the service and operator pickers. Instead it calls the order-id endpoint and the member-balance endpoint, so the pickers come up empty or show nonsense. It should fetch the service list and the operator list. Its state fields also need to be reachable as plain fields from the separate listener classes that update them.

In ECommActivity's load step, two independent requests run, each behind its own isNetworkAvailable(this, true) check, in parallel and in either order. The first calls generateOrderId() and the second calls getMemberBalance(), yet their results are meant to fill services and operators. That is the bug. The chains themselves look fine: schedulers, progress hooks, and adding the result to compositeDisposable. I only need to point the first at getServiceList() and the second at getOperatorList(). The same mistake is in EComReportActivity, so I fix both together and keep them the same. Whatever handles each result probably expects a ServiceList or OperatorList payload, so I still need to check that the consumers match the new return types.

The state here, selectedOperator, services, operators and filteredOperators, is written by helper classes that take the activity, such as the progress observer and the click listeners. I mark these fields @JvmField so those classes can read and write them directly instead of going through getters. I keep filteredOperators as the same instance, because operatorAdapter is backed by it and filtering has to write into it. A test should check that opening the screen calls getServiceList and getOperatorList and fills both lists, whichever finishes first.